The embedded Avro schemas still declare their types under the old com.cloudera namespaces, for example com.cloudera.cmon.firehose.event for ArchiveRecord. The project now lives under com.wellerix. The schema full names should match that. Readers, writers and any schema resolution that compare full names should see the same namespace that the rest of the renamed code uses. Field names, types and order, and enum symbol order, must stay exactly as they are, so that the binary layout of stored and exchanged data does not change.

ArchiveRecord builds SCHEMA$ by parsing a JSON literal whose namespace is com.cloudera.cmon.firehose.event. getClassSchema returns that parsed schema. The record's full name comes from the namespace plus the name, so it still carries the old prefix. That is the whole problem. The eleven fields, from start_ts_secs through last_sample, are fine as they are. None declares a default and none is nullable. I touch only the namespace token: cloudera becomes wellerix, and everything after it in the namespace string stays the same.

I keep this a literal string edit and do not restructure how SCHEMA$ is built. Avro encodes records by field position and enums by symbol index, so any change to fields or symbols would change what stored bytes decode to. The namespace does not enter the binary encoding. It does matter wherever full names are compared, such as schema resolution between writer and reader, and SpecificData's lookup of a Java class from a schema name. So the namespace should probably agree with the Java package these classes end up in. That needs a check rather than an assumption.

The same edit is needed across the sibling generated types. I see several enums in com.cloudera.cmon.firehose.nozzle, EntityStatusType in the event namespace, and ComponentInfoSource and IOResource in com.cloudera.cmf.protocol. Other files change too and are probably the same kind of edit. A search for remaining "com.cloudera" strings should come back empty. A test should parse each SCHEMA$ and assert its full name under com.wellerix. It should also assert that the field list and symbol order are unchanged, and that an ArchiveRecord round-trips through specific binary encoding.